The enchantment listeners name their CustomEnchantment fields inconsistently and misleadingly: blindRule, snareRegistry, customItem, tier, LOOKUP. None of these names says which enchantment the field holds. Each field should be named after its enchantment so readers can tell at a glance what each listener checks.

In this listener the field blindRule holds CustomEnchantment.BLIND. It is used to check whether the main-hand item has the enchantment, to read its level, and to roll the chance scaled by that level. The name "rule" suggests some separate rule object rather than the enchantment itself. The sibling listeners have the same problem with snareRegistry, customItem, tier and LOOKUP. I'll rename each field after its constant: blind, snares, largeFireball, enlightened, kadabra. In the pickpocket listener the local reqLevel holds getChance(), so it becomes chance. That is preferable to adding comments or shared constants, because the enum value is already the single source of truth and the field only needs to mirror it.

This is a pure rename with no behavior change. Every reference inside each class has to move together, including the stray standalone getChance() call, which I leave as is. The fields are package-private, so another class in the same package might touch them directly; that still needs a quick search. No new test is needed beyond compiling and confirming the existing listener tests still pass.